In the case viewer, moving to the previous or next case opens a separate Viewer2 screen, not the viewer itself. Stepping between cases should land back in the same viewer with the new position, so navigation behaves the same whichever case you start from.

Right now PrevQ in Viewer reads "position" from the launching intent, decrements it, and, if the result is 0 or above, starts Viewer2 with the new position and finishes. The forward path does the same after incrementing, guarded by imageplus <= 4. Both routes hand off to Viewer2, so paging through cases leaves Viewer for a different activity. Probably Viewer2 is a near-copy of Viewer, and any behaviour that differs between them breaks. The fix is to target Viewer.class in both intents, reusing the "position" extra Viewer already reads. That is simpler than keeping Viewer2 in step with Viewer.

The bounds stay as they are: the back step needs a result of at least 0, the forward step at most 4, so five cases, positions 0 to 4. The doc comment on PrevQ names Viewer2, so it needs rewording too. Whether Viewer2 is still used elsewhere, or declared in the manifest, still needs a look. A test should start Viewer at a middle position, trigger previous and next, and check that a Viewer intent starts with position one lower or one higher. It should also check that nothing starts from position 0 going back or from position 4 going forward.